Profile records store the patient sequence number used for editing and deleting in a field called userId. The name misleads readers into thinking it holds a user identifier. The value should be exposed under a name that says what it actually is, so edit and delete clearly act on the right record.

Right now ProfilesAdapter sets profiles.bimarSeq from record.getUserId(). It does this in the branch that switches the form to update mode, and again in the delete click handler just before showDeleteDialog. The value comes from cursor column 10 in ProfilesDbHelper. Even the setter's doc comment has to explain that this "userId" is really the bimarSeq. The behaviour is correct, but the name hides it. Anyone reading the adapter has to trust that a user id and a patient sequence are the same thing.

I'll rename the field, getter and setter on ProfileRecord to bimarSeq/getBimarSeq/setBimarSeq. ProfilesDbHelper will fill it from the same column, and both adapter call sites will switch over. Keeping getUserId as an alias would keep the confusion alive, so I'm dropping it. The values and column index stay exactly the same, so update and delete should still target the same row. Other callers of getUserId/setUserId still need a search. A test should check that tapping edit or delete on a row sets profiles.bimarSeq to that row's column-10 value.